Several screen test classes each keep their own copy of the code that lays a view out at phone size, and of the code that simulates a pull-to-refresh. The copies have drifted: some refresh helpers show the spinner before triggering the reload and some do not, so only some tests can check that the spinner is cleared afterwards. Every test should share one layout helper and one refresh helper that behaves like a real swipe.

The shared test base already lays a RecyclerView out at 1080 by 1920 inside `clickRow`, using an exact measure followed by `layout`. The same three lines are copied into the request, account, order and home job tests. The home test's copy takes any View because it also lays out tabs and a ViewPager. Refreshing is copied three ways. The home and request tests read the private `mListener` field of `SwipeRefreshLayout` and call `onRefresh` directly. The credit test's `swipe` first calls `setRefreshing(true)`, which is what a real swipe does, and that is why it can assert `isRefreshing()` is false once the reload finishes.

I'll move one `layOut(View)` into `AppTestCase`, taking View rather than RecyclerView so the home test's tabs and slider can use it, and make `clickRow` call it. I'll add one `refresh` there that follows the credit test's version, spinner first, because that matches a real swipe. Each test class then drops its private copies and their now-unused imports, and the credit test calls `refresh` in place of `swipe`. Because the home and request tests will now start with the spinner showing, their assertions probably still hold, but they need a look. I'll also inline the order test's `waitForBrowser` wrapper, since it only calls `nextActivity`. The credit assertion that the spinner ends up hidden is the check that pins the shared helper down.